The season audio paging source decides whether a page is the first one by comparing against a hard-coded 1, separately from the starting page index used for the initial load. If the two ever differ, the first page reports a bogus previous page. First-page detection should follow the configured starting index.

Both the NoContent branch and the Success branch of PodcastAudiosPagingSource compute prevKey as null only when pageIndex equals the literal 1, otherwise pageIndex - 1. The initial key presumably comes from a starting page index. If that index is anything other than 1, say 0, the first page gets a prevKey of -1, and Paging may try to prepend from a page that doesn't exist, issuing a useless fetchSeasonAudios call. Even when the values currently match, the duplicated literal is a trap for anyone changing the start page.

I'll compare against STARTING_PAGE_INDEX in both branches so there is one source of truth. I still need to confirm that constant is defined and is what the load uses when params.key is null. The nextKey and lastPage logic, built from the count and pageSize, stays as is. A test should load with a null key and assert prevKey is null for both a NoContent and a Success result, and that a later page reports pageIndex - 1.